ScheduleLambda no longer lines up with the current signatures of `NavigationScreensKt.showExitDialog` and `ScheduleCardKt.ScheduleItem`. Their composer parameter now expects a different type than the plain `Composer` this class passes. The class needs to build again without changing which dialog or schedule item gets rendered.

Right now `invoke` forwards the `composer` it receives straight into `showExitDialog`, in the case just before 4, and into `ScheduleItem`, in the default branch. It passes the flags from `updateChangedFlags(this.changed | 1)` along with it. Those callees probably take their composer as `Q.m_2` now, an unclearly named type, so the call sites no longer fit. I'll cast `composer` to `Q.m_2` at just these two calls rather than retype the shared local. Other branches of the same switch may still hand a plain `Composer` to callees that expect one. `DispatchLambda` gets the same per-call cast to `Q.m_2` at one call, while it and `ScreenLambda` cast a different argument, not the composer, to `c0.o_2`.

The cast only works if the runtime composer really is a `Q.m_2`, and I still need to confirm that. I keep the argument order exactly as it is: `action` then `item` for `showExitDialog`, and `item` then `action` for `ScheduleItem`. As the existing comment notes, swapped `NoArgAction`s would not fail. A test should drive both branches and assert that no `ClassCastException` occurs and that each callback lands in its intended slot.